The `toString` methods in the generated JSON adapters, including the one for `AdStreamDVRMetadata`, name their local StringBuilder `sb2`. The name is unclear and makes these methods harder to read. The local should get a descriptive name, with behavior and output left exactly as they are.

Right now `toString` creates a StringBuilder with capacity 41 and appends "GeneratedJsonAdapter(AdStreamDVRMetadata)". It passes the builder's `toString()` result to `Intrinsics.checkNotNullExpressionValue` and then returns `toString()` again. The only problem is the local's name. It is unclear why it is `sb2`, since there is no `sb1`, and a reader could take it for a second builder. I'll rename it to `builder` and change nothing else. The capacity, the appended text, the null-check message and the double `toString()` call all stay as they are. Collapsing the method to a plain string return would be tempting, but that is a behavior-neutral cleanup with a wider scope than this task.

The same `sb2` pattern appears in the `DvrBufferInfo` adapter, so I'll rename it there too to keep the adapters consistent. Other adapters probably share the pattern and still need a look. A test only needs to confirm that `toString()` still returns "GeneratedJsonAdapter(AdStreamDVRMetadata)" exactly.